Navigation arguments are passed between screens as hand-typed string keys. The home screen sends "ppt_template_id", "generate_outline_subject", "router_type" and others, and the tool, template, records and form screens type the same keys again. A typo, or a near-miss such as "route_type" next to "router_type", fails silently: the receiving screen just gets a missing value. Each destination screen should own the names of the arguments it accepts, so callers stay in step with what the screen actually reads.

Today the home fragment builds its bundles with literal keys. A template item click sends the template id and subject to the preview screen. The subject-search path and the data-url, subject and markdown routes send outline keys to the outline screen, and the markdown route adds a router type of 2. Route 3 sends a page title "AI写大纲" and a type of 0 to the AI form. The form fragment, tool fragment, template fragment and records fragment repeat many of the same literals. Nothing ties these keys to the code on the receiving side that reads them, so any mismatch goes unnoticed until a screen opens empty.

I want each destination (TempPreviewFragment, OutlineFragment, AiFormFragment, and also AiWritingResultFragment and DocumentCreateFragment for other callers) to expose its keys as companion constants, with every caller referring to them. I prefer owner-side constants over one shared keys object, because the form screen and the outline screen both have a router-type key and their numbering differs. The form's own comment notes that the outline is entered with 1, not the form's 0. Keeping each key on its own screen keeps those meanings apart. I'm not adopting Safe Args, because that would touch the nav graph and every reader at once.

The risky part is the AI form's type key. Callers spell it "route_type", while the outline screen uses "router_type". The form's constant has to hold whatever key the form actually reads, so I still need to check that reader before choosing the value. The change must not rename any key on the wire. This applies to the other files as well, including the records screen, which sends ppt_id and outline_id. A test, or at least a careful check, should confirm that every constant's string equals the old literal and that each destination reads its arguments through the same constant.